AppStartTest does not start the app the way a real Android device does. On a real phone the NFC SDK's content provider is created when the process starts, before any activity launches. The test environment does not do this, so app startup in the test may not behave as it does in production. The test should mirror real process start so its results can be trusted.

AppStartTest's init block marks the shadow package manager as having FEATURE_NFC, and then the activity property builds and sets up MainActivity through Robolectric. On a device, Android also creates every declared content provider at process start, before any activity. The SDK ships such a provider, DeviceIdUtil.CostomContentProvider. Robolectric does not create it on its own. So anything in startup or ReadCardManager that depends on that provider having run probably behaves differently under test than on a phone. I haven't traced exactly what the provider sets up; that still needs a look.

The fix is to call Robolectric.setupContentProvider for that class in the same init block, after the NFC feature flag and before the activity is built. Order matters here, because the activity property is initialized after init runs. Creating the provider myself mirrors what the platform does, so I don't have to stub whatever the provider initializes. I'm leaving the odd spelling in the class name alone, since it belongs to the SDK. I'll also update the comment to say that the provider is created at process start. The existing assertions about startup should then pass against the real provider path.